The layout code uses bare magic numbers: the ruler grid divisor 24 in LayoutPainter and the layout mode values 0 and 1 in VideoFragment. It is hard to tell what they mean or keep them consistent. They should refer to shared, named values, and behaviour must not change.

LayoutPainter works out a pixel size per ruler unit in two places. In each place it divides the screen width and height from PxDpUtils.getScreenMetrics by a literal 24. The comment shows this as integer division: on a 1920x1080 screen the unit is 80x45 px. The ruler construction code probably relies on the same 24-part grid. If one copy of the number drifts from the other, ruler positions stop matching the screen. I will take the divisor from RulerConstruct, where the ruler grid is defined, so there is a single source.

In VideoFragment, layoutMode is compared against 0 and assigned 0 or 1 for picture-in-picture versus the average layout. I will replace those with named RulerConstruct values. switchLayoutMode still toggles between exactly those two values. It is worth checking that TOTAL_AVERAGE_NUM is 24 and the mode constants are 0 and 1, so nothing moves. A test should pin the 80x45 unit size and the mode toggle.